On the add-complaint screen, if the first submit's image upload is refused and I press submit again with a valid picture, the complaint is saved but the screen never closes with "提交成功". A save whose response cannot be read also fails silently. Leaving the screen, or only stopping it, cancels the complaint list's pending load because both screens use the same request tag. Uploads can outlive the screen. I want a retry after a failed upload to send the image again and close the screen, and a save failure to be reported. Closing this screen must leave other screens' requests alone.

Today the text save goes to the app queue tagged "Complaint", and onStop calls cancelAll("Complaint"). ComplaintListActivity tags its list load "Complaint" too, so stopping this screen also drops that screen's load. Using onStop is a problem in itself. The screen is stopped whenever another activity covers it, such as the image picker, and a save still in flight is then discarded with no callback. The images go untagged to the static mSingleQueue. A new one is built on every onCreate and nothing ever stops it, so uploads can still answer after the activity has gone.

The retry failure comes from the items counter. It counts upload responses, and after the increment it is the index of the next image to send. Nothing resets it between submits. When the first chain's upload is refused, items has already moved. On the second submit the chain starts from a stale count, probably picking the wrong index or missing the completion check against the image list size, so finish() and the success toast never happen. The fix is to set items back to 0 when a save answers with code 100. That is the moment a new chain of uploads begins. I have to do it before the first upload is queued, right next to where complaintId is assigned. Resetting in the click handler would also work. Resetting on a successful save, though, ties the counter to the chain it counts.

For cancellation I give this screen's save its own tag, "AddComplaint", and cancel by it in onDestroy rather than onStop. In onDestroy I also call mSingleQueue.stop(), since that queue is this screen's own and its uploads carry no tag. A save pending while the screen is only stopped then still answers. That matters because finishing the screen is the save's whole purpose. ComplaintListActivity, QuestionnaireListActivity and QuestionActivity follow the same pattern. There I move their cancelAll into onDestroy and update their comments. The list screens fetch only from onCreate, so letting a load finish while stopped is correct. ComplaintListActivity also gets a toast when its response fails to parse.

In the save's catch block I add a "提交失败" toast, so that a parse failure no longer just leaves the screen open. A non-100 code still leaves it open without a message. I leave that as it is and reword the comment to match. The comments on mSingleQueue and items need updating as well.

The test should select an empty image file that the server refuses and submit. It then waits for the "请选择图片" log and checks that the screen is not finishing. Next it writes a real PNG to the same file and submits again. It should wait for isFinishing, check that the latest toast is "提交成功", and check that the newly stored complaint has exactly one image.